The Robolectric test suite is flaky when classes run together in one JVM. A class sees records that earlier classes left in the shared stub server. A click can be silently ignored because another test "just" clicked. Slow HTTP replies hit the wait timeout. Each test class should start clean, and the suite should pass reliably however it is ordered.

Right now `server()` hands back `StubServer.shared()` and sets the `yunpu.server` property, but it never empties the store. A class therefore inherits whatever earlier classes posted. I'll clear the server there, since every class already calls it from @BeforeClass. That gives per-class isolation without touching each test. `waitUntil` gives up after 10 seconds, which is too tight when the machine is busy, so I'm raising it to 30 seconds.

The click problem comes from YSLUtils, whose double-click guard keeps `lastClickTime` in a static field. Robolectric's clock starts at the same instant in every test, so a click from a previous test looks simultaneous and the new one is swallowed. Changing the app to drop the guard would alter real behaviour. Instead I'll reset the field by reflection to `Long.MIN_VALUE / 2`. Halving it probably keeps the "now minus last" subtraction from overflowing. Tests that click, such as LabelPrintJobTest's @Before, call the reset. Separately, ReportRulesTest asserts the sale total right after the row count settles. I'll fold that check into the wait condition so a late update can't fail it.